Offline download misbehaves in several ways. The last forum section downloads the wrong section's articles and stores them where the forum screen does not look, so it shows nothing offline. A download sometimes never finishes: the notification stalls near the end when a picture appears twice, and waits forever when there are no pictures at all. Cancelling can crash when no download ran in this process. The finish broadcast should reach only this app. A user who starts an offline download should always see it finish, with every forum section readable afterwards.

For "0402", the request builder asks for section k - 3, and the results go under the matching key in SQL_REQUEST_LISTS. The twelfth entry in that run is "1312", and the code singles it out as a list-only key: its rows are saved without fetching article content, but they still advance the text progress by a fraction of 1/30. The forum picks screen probably asks for section 13 for its twelfth tab, not 12. So when k is 15 the offline copy fetches section 12 and stores it under a key that screen never reads. I will map k 15 to section 13 and rename the key to "1313". The list-only check has to use the same string, or those rows would start fetching article content and the progress arithmetic would shift. I am deliberately not changing k - 3 in general, since only the last section breaks the pattern.

Completion is tracked per picture in isImageDownloadFinish, sized from downloadImageList after the last list is parsed. The parsers can queue the same address more than once. The image loader ignores a second load of an address that is still loading for another caller, so that slot never reports back and the download never completes. Rather than change the loader, I will deduplicate the list before sizing the array, using a LinkedHashSet so the order stays as parsed. The image positions then still correspond one to one.

An empty picture list is the other way to hang. Nothing would ever set a slot, so no finish message is sent. In that case the text part is the whole download, so I will send DOWNLOAD_FINISH at 1.0 with "下载完成" straight away. I still need to check that the loop over an empty list and the later finish logic do not send the message a second time.

The reset path calls manager.cancel(flag) without a check. It can run with a flag left over from an earlier run while no service was created in this process, so manager is null. I will guard that call and leave the counter resets and imageLoader.stop() as they are. The finish broadcast gets setPackage(getPackageName()) so it stays inside the app. The receiver is probably registered in-app, but that needs a look.

Tests should cover the following. The k 15 "0402" request asks for section 13, and its rows land under "1313" as list-only. A duplicated URL yields a single slot, and the download reaches finish. An empty image list sends the finish message exactly once. Cancelling with a null manager does not throw. The broadcast intent carries the app's package.